Changing the Bluetooth beacon scanner's priority while it is running can lose the request or report it wrongly. If a new priority arrives while the scanner thread is acknowledging the previous one, the new request can be cleared without ever being applied or reported. Separately, a control message that carries no scanning mode silently resets the mode to 100 instead of leaving it as it is. Each priority request should be reported exactly once, and mode-less messages should not change the mode.

Today the scanner thread reads pendingPriority several times at the top of its loop. It builds a WifiDataPacket from it, logs it, hands the packet to packetSink, copies it into currentPriority, and only then sets it to null. Meanwhile the priority setter writes pendingPriority from another thread and interrupts the sleep. If that write lands between the first read and the final null, the new value gets reported under the old packet, or it is wiped out unseen. I want the read and the clear to happen as one step, guarded by the scanner's monitor, and the setter's write to use the same monitor. After that the loop works only on a local copy. A write that arrives after the take stays pending for the next pass. I keep the sink call outside the lock so packetSink.handle never runs while the monitor is held. Making the field volatile would not help, because the read-then-clear still spans two accesses. The companion scanner class has the same pattern and gets the same fix.

In onMessage, getInt falls back to 100 when the mode key is absent. That overwrites whatever mode was set. Using the current scanMode as the default keeps the mode unchanged for messages without the key.

A test should set two priorities in quick succession and check that the last one is eventually reported and becomes currentPriority. It should also check that no priority is reported twice, and that a message without BLUETOOTH_SCANNING_MODE leaves scanMode unchanged.